The data-loading handler for the duanzi item screen refers to RxJava and its subscriber through short, meaningless names (a_2, h, a). It should use the library's real public names, so that readers can follow it and it builds against the real RxJava API.

Today DuanziItemDataHandler implements an interface named rx.b_2.a_2. Its single method a(Object) casts the argument to rx.h and passes it to activity.loadData. From how loadDataAsync uses create(this) and how loadData calls error, next and completion methods on its argument, this is plainly RxJava's Observable.OnSubscribe with Subscriber. Since loadData's parameter becomes rx.Subscriber, the handler has to follow. Otherwise the cast and the interface method no longer match.

I'll switch the imports to rx.Observable.OnSubscribe and rx.Subscriber, change the implemented interface and the return type of create, and rename a to call. The body keeps the unchecked cast. A value of another type still throws ClassCastException, as the class comment says. HandleMainDataHandler needs the same treatment, and the rx.b_2.a(...) chain in loadDataAsync probably needs real names too. A test should check that subscribing runs loadData, which reports the single null value and then completion.